The recording send actions (version change, pageview, session-plus-pageview) still build their messages against the old app-level pieces. They use a shared status holder for app visibility, a `clientInfo` bag of cached properties, `controller.dataStore`, and builder helpers with unclear short names. The rest of the SDK is moving to the new state, lifecycle, services and util packages. These actions should record the same messages through the new data store operations, the info builder and the lifecycle visibility source, so that everything sends from one consistent set of components.

Today `VersionChangeSend` inserts a message through `controller.dataStore`. It fills library, application and device info from `controller.clientInfo` properties. It reads visibility from `StatusHolder.current.appVisibility` when the item runs. It builds the event and version-change protos with `Y()` and `V()`, names whose meaning is unclear. The previous application info comes from an `AppStateSource`. The new state code, such as `EventFactory`, already produces an `Outcomes` object carrying `lastApplicationInfo`. It asks `InfoBuilder` for application info and checks `AppVisibility`. So the send actions should read from those same sources rather than from the old holders.

I am keeping the local names `AppStateSource`, `SendCallback` and `convertProperties` as import aliases for `model.Outcomes`, `transform.TransformContext` and `ProtoEncoders.toProtoProperties`. That keeps the class bodies and constructor parameters unchanged and limits the edit to the imports and the call sites. Renaming the parameters everywhere would also touch whatever constructs these actions, which is more churn for no behavioural gain. Info now comes from method calls on `controller.infoBuilder` instead of cached fields, so it is evaluated when the send runs. Visibility keeps its read-at-run-time behaviour and its comment, now through `AppVisibility.currentState().toProto()`.

Two edge cases need care. The previous version must stay unset when `lastApplicationInfo` is null, for example on a first launch. `SessionPageviewSend` must still create the session before inserting its message. The pageview sends switch `Empty.T()` to `Empty.getDefaultInstance()`. I still need to check that the controller actually exposes `dataStoreSdkOperations` and `infoBuilder`, and that `AppVisibility`'s state has `toProto()`. A test should pin down three things: a version-change message carries the old and new application info, it omits the old side when none is known, and the visibility recorded reflects the state at invocation time.